The store-favouriting test taps the favourite button on the first row of the electronics store grid. It never checks which store is in that row, so a wrong row order could still pass. The test should confirm the tapped row is "Gadget Hub" first.

Right now the test waits until the titles of stores read "Gadget Hub", "Sound World", "Byte Store". It then calls performClick on btn_favorite in row(grid, 0) of shop_category_recycler. After that it expects favourites("onlineshop_id") to equal ["2"] and item 0 of getOnline_shop_list() to report "YES" for getIs_favourite(). The titles check looks at the list data. Nothing proves that the view at grid position 0 is bound to Gadget Hub. If the adapter bound rows in another order, the click could land on a different store and the later checks would be harder to read.

Before the click I assert that the txt_name TextView in row(grid, 0) reads "Gadget Hub". That ties the tapped view to the store the rest of the test assumes. I prefer this over matching the store id, because the name is what a user sees. No other file needs to change. The new check runs after the titles wait, so the grid rows should already be bound.